The app crashes when a network reply arrives after the user has left a screen. For example, someone opens the on-the-spot approval list or submits an approval, then backs out before the server answers. The late success or error handler then touches views, dialogs or the context of a fragment that is no longer attached. Late replies for a detached screen should be dropped quietly instead of crashing.

In OnTheSpotApprovalFragment, the Volley callbacks for the list fetch against mListUrl and for the POST to url run against fragment state without any check. The list success path logs and parses JSON, and the list error path dismisses nDialog and calls swipeRefreshLayout.setRefreshing(false). The POST error path dismisses nDialog if it is showing. Volley delivers these on the main thread whenever the reply comes, so if the fragment has been detached, anything that needs getActivity() or getContext() probably fails, and view work is wasted at best. The fix is to return at the top of all four listeners when getActivity() is null. The other fragments need the same guard. AskQueriesApprovalFragment already checks, but only after it touches nDialog.

Cancelling requests in onDestroyView by tag is another option, but it needs a queue reference and tagging at every call site. A per-callback guard is local and consistent across files. One edge case: a progress dialog shown by the request may stay undismissed if the reply comes after detach. That is probably fine because it goes with the activity. A test should detach the fragment, deliver both a response and an error, and assert that nothing crashes and no UI is touched.